The activity page opened in the in-app browser (the no-background page that activity links and their detail pages use) needs its key and link handling pinned down. Only the back key should close it; other keys, such as volume, must leave it open. When the page hits a link for another app's scheme, say a weixin:// link, and that app is not installed, the page must neither try to load the link itself nor crash or close. Nothing should open. Users who tap such a link or adjust the volume should stay on the page.

The existing tests in this class cover the customer-service page and how the browser's starters behave: opening the page with a URL, and refusing with the "网络不通，请稍后再试！" toast when there is no network. Nothing checks what the opened WebViewNoBkActivity does with keys or with links its WebView's client is asked about. Before relying on it, I need to look at its onKeyDown. If that method finishes the activity for any key code instead of checking for KEYCODE_BACK, a volume press closes the page. I also need to look at how its WebViewClient handles non-http schemes in shouldOverrideUrlLoading.

The risky case is a custom scheme whose app is missing. Letting the WebView load weixin:// gives an error page. Handing it to the system with startActivity throws ActivityNotFoundException when nothing resolves, and that would take the page down. So I want the client to claim the URL by returning true and to not load it. It should try to start an outside app only where one exists, and skip quietly otherwise. Checking for a resolving activity first, or catching the exception, both work. The test should not depend on which one is used, so it asserts only the outcome: the call returns true and the page is still open.

To make the missing-app case real under Robolectric, I turn on checkActivities(true) on the application's shadow. Then an unresolvable startActivity throws, just as it does on a device, so a handler that doesn't guard the launch fails the test. I call the WebViewClient through shadowOf(web).getWebViewClient() with a small hand-made WebResourceRequest: main frame, GET, with a gesture. This exercises the request-based override that current WebViews use. The page itself is started the normal way, through WebViewNoBkActivity.start with an activity/detail URL and the activity_id query, then built from the started intent. That way the test checks the same setup users get.

The test covers three things in order. A volume-down key event leaves the page open. The weixin link is claimed without the page finishing. A back key event finishes it. I need new imports for assertFalse, Uri, KeyEvent, WebResourceRequest, WebView, HashMap and Map. If the activity currently treats every key as back, or launches schemes without a guard, I need to fix that in the activity so this test passes.